The password-setting page shown after a phone login or bind no longer builds against the reworked base account page. The base page now names its view field and its page-entered hook differently, and this page still uses the old names. The page needs to follow the base page again, with unchanged behaviour. Separately, when binding fails with code P00183, the server's message pops up as a plain info dialog. It should appear as an error dialog, the way the other bind failures on this page already do.

This page keeps the inflated view in `rootView`, looks up every widget through it in `initViews2`, and calls `onViewsInitialized()` at the end of `onViewCreated`. The base page hierarchy has moved on. `LoginByResnsFragment` and `SecondVerifyLoginPage` now extend `BaseAccountPage` using `contentView`, `activity` and `onPageEnter()`. So this subclass, probably built on `BaseAccountPage` through `PasswordStrengthPage`, refers to members that no longer exist. I considered keeping a local `rootView` field or a forwarding method on the base, but that would give two names for one thing. Using the base names directly keeps this page in line with the others. The order matters: `contentView` has to be set before `initViews2` runs, because the `findViewById` calls depend on it. `onPageEnter()` stays last, after the soft keyboard is shown, so the page-enter logic runs at the same point as before. I still need to check whether `PasswordStrengthPage` itself reads `rootView` anywhere. If it does, it has to move too.

For P00183, the info dialog sits right next to branches that use `DialogHelper.showErrorDialog`. This failure should look like those. I need to confirm a three-argument `showErrorDialog(activity, message, listener)` overload exists and handles a null listener. The "next back press closes the activity" follow-up after this branch has to stay as it is.

Testing: the page should inflate and find all six widgets, with `onPageEnter` called once. A P00183 response should show the error dialog with the server's text, and a back press afterwards should still close the activity.